In the stash screen's navigation helper, the local that holds the number of navigation buttons is called `counter`. The name suggests a running tally rather than a fixed count used to center the button grid. It should have a name that says what it holds, so the centering math reads clearly and is easy to keep in sync when buttons change.

`ScreenUtil.navigation` builds a `Simple` container the size of the screen and adds a `Grid` of height 20 with a gap of 2. The grid's horizontal offset comes from `screen.centerW(StashTexture.BUTTON.getWidth() * counter + 4)`, where `counter` is set to 3. A comment above it already says it is the number of buttons whose combined width, plus 4, is centered. The name `counter` suggests something that gets incremented, but nothing changes it; it only describes how many buttons the grid holds. Renaming it to `buttonCount` makes the centering expression explain itself.

This is a local rename only. The value 3, the `+ 4` term and the offsets all stay as they are, so layout and behavior do not change and no new test is needed. It is a local variable, so no callers are affected. The comment can stay, since it still describes the value. The 3 still has to match by hand the number of buttons the grid actually adds further down; deriving it from those buttons would be a separate change.